The POST request task depends on a cryptic response-parsing helper, `e.A`, and on a separate success-task class that is being merged into the shared task runner. It should use the descriptively named HTTP parser and the unified runner. Successful responses must still reach the callback on the main-thread handler.

PostRequestTask writes the params, then builds its result by calling the opaque `com.bumptech.glide.e.A(connection)`. On success it posts `new SuccessTask(20, finalCallback, successResult)` to `RequestCallback.handler`. The helper already lives on `e` as `parseHttpResponse`. Because it sits in a Kotlin companion, I am marking it `@JvmStatic` so this Java class can call it directly as `e.parseHttpResponse(connection)`. The success path now goes through `executor.TaskRunner` with the same kind 20 and the same arguments, so the callback still runs on the handler's thread and not on the worker.

Other things have to move with this. The result fields change meaning: `error` now holds the IOException and `message` holds the text. Any code here that reads `result.error` as a string probably needs a look. TaskRunner's config branch now casts its target to `RequestCallback` instead of `ConfigLoader`, so kind 20 has to route to the branch that handles this payload. A test should post a success and assert that the callback gets the body on the main looper. It should also check that a null callback drops the response quietly, and that an IOException yields a result with the exception and its message and no code.